The cancel path in SwitchClickListener's default branch logs "sdk_login_cancel" through InputValidator and reads SignInManager.instance. Analytics calls are being moved onto the Events API, and the manager singleton is being read as SignInManager.INSTANCE. This handler should follow suit so it stays consistent with the rest of the sign-in flow and still builds.

Right now the default branch calls SignInManager.getInstance with the LoginFragment's activity so the singleton exists. It then reads SignInManager.instance and, if isTvOrForced() is true, calls InputValidator.logEvent("sdk_login_cancel"). Finally it closes the fragment. Other sign-in screens, such as LoginFragment, RecoverSuggestionsFragment and PhoneValidationFragment, are moving to an Events class for analytics and to SignInManager.INSTANCE for the shared manager. This file would drift from them, and it probably stops compiling if the old field is gone.

I keep the getInstance call ahead of the read, because the INSTANCE read still depends on it having run. The comment should name INSTANCE. The event goes through Events.trackEvent with the same "sdk_login_cancel" name. The InputValidator import is then unused, so it goes, and analytics.Events comes in. Where the other signin files still call InputValidator, those calls still need a look. A test should pin down two things: the cancel event fires only when isTvOrForced() is true, and close() runs in both cases.